When a forecast alternative is copied from a base alternative, its snow-melt temperature containers keep the base's times of day. Opening it in the alternative editor leaves the forecast temperature table wrong: it does not offer a row per forecast hour. The forecast tab should show a blank table covering the whole forecast window, so users can enter forecast temperatures. The setup tab should keep its behaviour.

TemperaturePanel swaps a loaded container for an all-undefined default only when times or values are null or the times array is empty. The default is sized to the parent's temperature times array and uses the alternative's unit system. A forecast copy of a base alternative saved in setup holds a container that is not empty. Its times are still the base's times of day, which are minute offsets under 1440. So the panel displays it as is, and the forecast table ends up with rows that don't match the forecast hours. I'll widen the replacement condition: outside the setup tab (!isSetupTab()), a container whose first time is under 1440 is treated as stale and replaced by the default. I considered clearing the times when the alternative is copied. Deciding in the panel instead also covers copies already saved to disk, and the setup tab, which legitimately uses times of day, is left alone. The check only reads the first time, after the empty-array guard, so indexing is safe. A forecast container whose first time is 1440 or more is still taken as real data and not replaced.

For the test in MfpEditorTest, I'll reproduce the situation before opening the editor. I'll get the simulation alternative for forecastAlt, give the North and South zones a fresh TemperatureContainer each, and assert that saveData succeeds. Then I'll check that the temperature tab's table has 72 rows, one per forecast hour, before typing values.